TermsPolicyViewModel exposes the age-limit result as an untyped Resource, so observers cannot treat the success payload as a country-to-age map. The collection code is also verbose. The result should carry its real type so the terms screens can observe it directly.

Today `countryLiveData` and its backing `mutableCountry` are declared as `MutableLiveData<Resource<*>>`. `getCountry` collects `getAgeLimitUseCase(Unit)` through an anonymous `FlowCollector<Resource<*>>` object. It forwards Success into the LiveData and turns Error into an `Event` carrying the throwable, dropping loading and any other state. Because the LiveData is star-projected, a fragment observing it with a `ResourceObserver<Map<String, Int>>` cannot line up its types. The KR terms fragment is being switched to this view model and needs that typed observer, so I'll declare both properties as `Resource<Map<String, Int>>`. That matches what the age-limit use case probably emits. It also mirrors the same retyping in the region-confirm view model.

With the type pinned, the anonymous collector object is unnecessary. A trailing-lambda `collect { event -> ... }` keeps the same filtering branches and reads more simply. The Success branch still checks `Success<*>`, so I need to confirm its value assignment compiles against the narrower type. A test should pin down three things: Success reaches `countryLiveData` as a map, Error reaches `event` with the throwable, and loading produces nothing.